Inflating the new login screen's layout through data binding fails because the app's binding mapper does not recognise `activity_login_layout`. Without the mapping, the login activity cannot obtain its binding. Login should inflate and bind the same way the main activity and the course fragments already do.

`DataBinderMapperImpl.getDataBinder` switches on the layout id and returns a concrete binding for each layout it knows: `activity_main`, `fragment_course_list_layout`, and the other fragment layouts. There is no case for `activity_login_layout`. Any `DataBindingUtil` call for that layout falls through the switch and probably yields null, and then fails where the login activity uses its binding. The fix follows the existing pattern. I import `ActivityLoginLayoutBindingImpl` and add a case that builds it from `component` and `view`, placed before `activity_main`. The binding class itself has to exist with the matching constructor.

Other lookups in this mapper, such as the tag-based or layout-name paths, may also list layouts and need a look so login is handled there too. A test should start the login activity and assert that the binding is non-null and of the login implementation type. It should also show that main and the fragments still map to their own bindings.